MainActivity is about to fetch its share link on a background thread, so it no longer blocks the UI when the server is slow or silent. The Robolectric harness still starts the activity and reads its state at once, before that fetch finishes or posts its results. Tests such as the toast checks and the screen dump would then be checking an unfinished screen. Starting the activity in tests should wait until the share-link fetch has settled and its results are on screen, so assertions stay reliable.

Right now the Start harness builds MainActivity with Robolectric and calls setup(), then reads the decor view straight away. MainActivityTest does the same in its own launch helper. That works only while getShareUrl() runs inline in onCreate. Once it moves to a new Thread, setup() returns while the request may still be in flight, and any toast or UI update it posts to the main looper stays queued. The test would race the network.

I can't change MainActivity's thread into something injectable without reaching into production code, so I wait from outside. I take the set of live threads before setup() and the set after it. I join every new non-daemon thread, which should be the fetch thread. Daemon threads, such as Robolectric or library helpers, are skipped so the join doesn't hang. After the joins I idle the main looper with shadowOf so the posted callbacks actually run. I return the ActivityController rather than the activity, because one caller needs to pause, stop and destroy it later.

MainActivityTest should go through this same helper, so I make it a static method. The one case that deliberately uses a silent socket should keep calling Robolectric directly. That way it can show the screen comes up without blocking and no toast appears. A thread left over from an earlier test is already in the before-set, so it is never joined here. Tests should pin down that the error toasts are present right after launch.